When a LUT is saved in the background, the overlay should show the percentage written so far. When the save ends, whether it succeeds or fails, the overlay should leave its saving state. Today the progress does not reliably show, and the saving state does not reliably clear, because the overlay now tracks this state differently.

This runnable reports progress while it writes. After each chunk it adds size to written. If controller.overlay is non-null, it sets progressText to e_2.h(written, total, 100.0F) plus "%" and marks the overlay dirty. In the finally block it clears progressVisible. OverlayView is being reworked so that it probably draws the save percentage through watermarkText and gates the saving display on lutSaveActive. If so, the old fields are no longer read, and the runnable's updates go nowhere. I will point the runnable at the fields the view actually renders. I could keep the old fields and have the view mirror them, but that means two copies of the same state.

The null guard and the dirty flag stay, so the overlay still redraws. Clearing the flag in finally matters because it must run after an error too. I still need to check where lutSaveActive gets set to true when a save starts. A test should check that the overlay text shows the percentage during a write, and that after success or an exception lutSaveActive is false and dirty is true.